Several test classes carry their own copy of the same helper: it waits until every background task started so far has answered on the main thread. AccountTest has it inline in the update-check test, MeTest and TableSignOnTest each define it under a different name, and other tests reach into those classes to borrow it. I want one shared wait that every test uses the same way.

Right now updateCheckOffersOnlyAHigherVersion in AccountTest queues an empty AsyncTask and waits for it to reach FINISHED. This works because AsyncTask.execute runs tasks one after another, so once the empty task is done, the version check has finished too. MeTest.settle and TableSignOnTest.drained hold the same code, and ResultsTest calls TableSignOnTest.drained. So there are three copies, two names, and test classes importing helpers from each other. All these tests extend AppTest, so the base class is the natural home. I'm moving a single public static settle() there and deleting the copies. It doesn't stay as a static import from MeTest, because that would keep the odd cross-test dependency.

In AccountTest I drop the AsyncTask import and the MeTest.settle static import, and call the inherited settle(). Another test file also drops its MeTest.settle import. TableSignOnTest and ResultsTest switch from drained() to settle(). The behaviour stays the same: the test still checks that versionLog holds only "100001 5" and that no dialog appears. All it relies on is that the serial executor actually runs tasks in order, so I'll make sure no test swaps in a parallel executor.